On the supervisor-update screen, if the update request comes back with a failure that is neither a success nor the logged-out case, the loading spinner keeps spinning and the submit button stays hidden, so the user cannot retry. The send-code countdown timer also keeps running after the screen closes.

The response handler near the end of the activity branches on the result. The success path and the path that calls Utils.exitLogin are handled, but any other outcome falls through doing nothing. Before the request, the screen presumably hides commitTv and shows wait_login. So on a plain failure the user is stuck with a spinner and no button. The fix is an else branch that restores commitTv to VISIBLE and hides and GONEs wait_login. It goes there rather than into some shared place because the other branches either leave the screen or log out. I should check how the success path resets the UI, to keep them consistent.

Separately, sendCodeTimer probably keeps ticking and touching views after the activity is gone. I'll cancel it in onDestroy, with a null check since it may never have been started, before calling super. A test should simulate a failed response and check that the button is back and the spinner is hidden. It should also destroy the activity mid-countdown and check that no tick callback runs.